The create-cargo view model no longer builds. The UI state types, draft model fields, packaging and vehicle catalog types, token storage and the form-schema use case have been moved or renamed elsewhere in the project. This file still points at the old packages and property names. I want it to compile against the current APIs and behave as before: idle, loading, success and error states, session phone prefill, and the draft update methods. One addition: a successful submit should report the id of the created or edited cargo so the screen can use it.

Today the view model keeps a `MutableStateFlow<Any>` for UI state. It sets it to `Idle`, `ContentDefaults`, `SuccessResult` or `ErrorResult`, and treats the first three as bare objects. Several of those still come from the `cargoform` package, and packaging is imported from `model.Packaging`. The draft is updated through `originCity`, `destinationCity`, `tonnage` on `CapacityDraft`, and `packaging`. Readiness is checked by calling `isReadyToSubmit()`. The session phone is read through `tokenStorage.prefs`. The cached schema is read through `getCargoFormSchemaUseCase.cargosRepository` and `cachedFormSchema`. None of these match the current types any more, so the file fails to compile. Nothing is wrong with the logic itself.

My plan is to keep every method's body and control flow as it is and only re-point names. `CreateCargoMode` and `SuccessResult` now live in `app.cargo.ui` beside `ContentDefaults` and `ErrorResult`. The idle state is `PreviewSizeDefaults` in that package. That name is unclear for an idle state, so I import it under the alias `Idle` and keep the call sites readable. Packaging becomes `PackagingDto`, aliased to `Packaging`, and the vehicle catalog becomes `VehicleCatalog`, aliased to `CargoVehicleCatalog`. Aliasing keeps the declarations of `updatePackaging` and `_vehicleCatalog` unchanged in this file instead of spreading new names through it. The singleton states are now referenced through `INSTANCE`, so the initial value, `resetUiState`, `clearDraft` and the loading state set in `submitCargo` all use `Idle.INSTANCE` or `ContentDefaults.INSTANCE`.

The draft changes are mechanical. The copy calls use `origin`, `destination`, `weightInTons` and `selectedPackaging`, and `isReadyToSubmit` is read as a property. The error message for an incomplete draft stays the same Persian text. In `prefillContactPhoneFromSession` only the accessor becomes `tokenStorage.preferences`. The same key `"phone_number"` and the blank check stay, so a missing or blank phone still leaves the draft untouched. The cache read becomes `repository` and `cache`. It keeps the cast to `CargosRepositoryImpl` as before, so that coupling to one implementation remains and is worth a later look.

`SuccessResult` is no longer an object. It now takes a string, which I read as the cargo id. On success I pass the result value when it is a `String`. Otherwise I fall back to `editingCargoId.orEmpty()`. In edit mode that gives the id being edited even if the update returns nothing useful. In create mode it gives whatever id the create use case returns. If that is not a string, the screen gets an empty id. I should check what `createCargoUseCase` and the update path actually return, because the `as? String` is a guess at their type.

The submit guard relies on `viewModelScope` running on the main dispatcher. That way `ContentDefaults` is set before a second submit reaches the check. The change keeps this, since only the value expression differs. `clearDraft` still resets mode to CREATE and the id to null, and it does not prefill the phone again. Other view models in the cargo area are being adjusted for new use-case signatures at the same time. This file's use-case calls take only the draft, so I don't expect changes there. Still, callers of `updatePackaging` now pass a `PackagingDto`, and the screens that do so need to be checked.

Tests should pin down the following. The initial state and the state after `resetUiState` and `clearDraft` are the idle instance. An incomplete draft yields `ErrorResult` with the required-fields message. A successful create gives `SuccessResult` with the returned id, and a successful edit falls back to the edited id. The phone prefill fills only an empty contact phone. Each update method writes the renamed draft field.